The appointment tests for the patient appointments screen are fragile. They assume the appointment created in setup is always the first row, so they break whenever other seeded appointments sort ahead of it. The date-range test is also weak. It calls the activity's date callback directly instead of using the pickers, and it never shows that a range with nothing in it empties the list, or that the end day is counted as a whole day. I want tests that find the right row no matter how the list is ordered, and that exercise date filtering the way a user does it.

Right now the appointment tests take `ChatTest.row(rv, 0)` to be the pending appointment inserted in setUp. The setUp comment claims it is the newest, so it ends up first. That only holds if nothing else in the seeded backend sorts ahead of it, which is an implicit ordering contract with the stub data and the server's sort. If someone adds a fixture or the sort key changes, accept and delete would act on the wrong row and the failures would be confusing.

Rather than pin the ordering, I'll look the row up by identity. The adapter is a `MyAppointmentAdapter` whose `getDatas()` holds `AppointmentModel.DataBean.ListBean` items. I can walk that list, match `getId()` against the inserted row's `id()`, and return the view at that position through `ChatTest.row`. I prefer this to matching on visible text like patient name, because several rows could plausibly share a patient. It probably assumes the matching row is bound to a view holder. That's fine while the list is short, but worth remembering. After accepting, the polling condition must re-resolve the row on each check, since the list reloads and positions can shift. So every call goes through the lookup rather than a cached view. I'll drop the "newest (first) row" wording from the setUp comment.

The date test currently builds a Calendar and calls `activity.onDateSet(null, millis)` twice, clicking `tv_endtime` in between. That skips the real picker dialog and depends on internal state about which field is being edited. I want to drive it like a user. Click the field, take the latest AlertDialog from `ShadowAlertDialog`, find its `DatePicker` under the decor view (using `ChatTest.find`), call `updateDate`, then press the positive button. This checks that each field opens its own picker and that the chosen date is written back, which the assertion on `tv_endtime` reading "2010-03-04" confirms.

For the data I'll use March 2010, far from the 2026 fixtures, and insert one accepted appointment whose `addtime` is 2010-03-05 10:00 local time. The edge cases matter here. First, a 1st to 4th range must return zero rows, proving the filter actually excludes. Second, moving the end to the 5th must return exactly one row even though the appointment was made mid-morning on that day. That pins down that the end bound is inclusive of the whole end day, not midnight at its start. The existing final assertion expects the single row to show "李秀英(女,62岁)". That relies on patient 1002 being that person in the stub, which I should double-check in the fixtures. Because `addtime` comes from local-time `Calendar` millis, the server-side filter has to interpret dates in the same zone; that probably needs a look if it fails.

The delete test only needs the lookup swap. The item-count check against `before - 1` stays as it is. I need imports for `DatePicker`, `ShadowAlertDialog`, `List`, the model and the adapter.

Alongside this, other tests in the suite are being hardened in the same spirit: deleting a single picked evaluation, load-more paging, and cleanup in HealthInfoTest teardown. This file just has to stay consistent with the shared helpers like `ChatTest.row` and `ChatTest.find`.